Code across the app calls a string-emptiness helper named StringUtils3, an unclear name that sits apart from the conventional StringUtils. The phrase list screen and its callers should use the single StringUtils helper instead, so empty checks read consistently and the oddly named one can go.

In PhraseListActivity, when deleting a phrase fails, the code shows the server's message or falls back to "删除失败". It uses StringUtils3.isEmpty(rsp.getMsg()) to decide. The same StringUtils3.isEmpty call shows up in many places: PhraseEditActivity, MarkViewModel, LotteryResultDialog, TipBar, ChatPresenter, ToastHelper, PatchStorage and others. The arguments vary. Some are Strings, ToastHelper passes a CharSequence, RobotMenuViewHolder passes items, and MemberEpisodePresenter passes a Map. So StringUtils must offer isEmpty overloads that take all of these with the same meaning, and I still need to check that it does before switching.

The fix is a straight rename of the import and each call site, with no change in behaviour. I am not adding local null checks, because that would spread the logic around. Every file that imports StringUtils3, or calls it without an import, has to change too. Otherwise the build breaks once the old helper is removed. Tests should confirm that isEmpty treats null and empty input as empty, for strings, collections and maps.